In XMLProperties, getProperty and getNodeProperty share one cache keyed by the exact name. So if a name was first looked up one way, the other method returns that cached value instead of doing its own lookup. getNodeProperty should always resolve the name as XPath, so the result does not depend on which method ran first.

Right now both getProperty and getNodeProperty read from and write to propertyCache, keyed only by the name string. The Javadoc says so: a name cached by getProperty comes back unchanged from getNodeProperty, and the other way round. The two methods interpret a name differently, since getNodeProperty treats it as XPath. When the same string is passed to both, whichever call runs first fills the cache, and the other method then returns that value without doing its own lookup. The result depends on call order. I could prefix keys to keep them apart inside the one map, but a second map, nodeCache, used only by getNodeProperty is simpler and easier to read.

The locking needs nothing new: getNodeProperty is already synchronized because the map is a plain HashMap. Whether getProperty guards propertyCache the same way still needs a look. Both maps keep the old policy: they are never cleared, and the document is not reassigned after construction. I will update the field comment and the method Javadoc to match. A test should call getProperty with a name that both methods can resolve but to different values, then call getNodeProperty with the same name, and check that it returns the XPath result. It should also check the reverse order.